The main menu still draws the old artwork: its three buttons and its background point at images that no longer fit the game's current 800-pixel asset set. The resume-game dialog takes its icon from the launcher drawable and its title from a resource in the bundled kdssa SDK, not from the app's own resources. The network-game button does nothing when tapped. The menu should show the current art, give the dialog the app's own icon and title, and open network play from that button.

Right now initBitmap in MenuView builds four buttons with NewButton800 and decodes an 800×480 background through Utils.decodeBgResource. Three of those buttons and the background use the old drawables. The views around it (NetRoomView, RegistView, InputView) are moving to the new asset names in the same pass, so the menu has to move too or the screens will not match. I keep the button order and count and the "icon" button as they are, because touch handling picks buttons by index, where id 0 is single player, 1 is network and 2 is the third entry. When the engine has a saved game (haverec()==1), the resume dialog calls setTitle with com.kdssa.sdk.R.drawable.appdownloader_ad_detail_download_progress. That is a drawable id from another package, so the title is wrong. I point the icon at the app's icon drawable and the title at the app's title string.

In the touch branch for id == 1 the body is empty, so the network entry is dead. Other screens are driven by posting codes to engine.handler, so I use that and send message 5 rather than switching views from inside MenuView. I still need to confirm that code 5 in the handler really opens network play (registration or the room list). The title id I am about to hard-code as a raw integer also needs checking against the generated R class, because it breaks quietly if resources get renumbered. To test: tapping button 1 should post exactly one message 5, and the menu should load without missing-resource errors.